The trade ticket header fails in two situations. Opening the Prism details dropdown crashes when the ticket sits inside a dialog window rather than a frame. Separately, the account-editability check for a selected order crashes when the order carries no order info. The prism dropdown should open whatever window hosts the ticket, and a missing order info should just leave the account uneditable without an exception.

In showPrismDialog I cast SwingUtilities.getWindowAncestor(this) straight to Frame. When the ticket header is hosted in a Dialog, that cast throws a ClassCastException and the Prism dropdown never opens. DropdownTableWindow wants a Frame owner, so I keep the Window ancestor. If it is a Dialog, I ask JOptionPane.getFrameForComponent for the owning frame, and otherwise I cast as before. If there is no ancestor at all, instanceof fails and the cast passes null, which matches the current behaviour. One thing still needs a look: prismDialog is cached after the first build, so its owner stays whichever frame was resolved first.

In the editability block, orderDetails is already null-checked, but straight afterwards getOrderInfo().getAmendableFields() is called without that guard, so a null order info raises a NullPointerException. I move the amendable-fields bit test inside the existing null check and reuse orderDetails. A null order info then simply skips both the completion check and the bit check. Tests should cover opening the Prism dropdown from a ticket inside a JDialog, and selecting an order whose getOrderInfo returns null.